The product-detail info holder no longer builds. It still reads views from its layout binding under old names such as the fold button, the divider, the two frames, the top and bottom rows and the caption, but the binding now exposes those views under different names. It also imports the common-code type and the bullet indent span from packages where they no longer live. The holder should build against the current binding and packages. The product information section must behave exactly as before: the collapsed 780dp preview, the fold button, the expand animation and the OSPC stock/HTML text rows.

PrdInfoViewHolder drives the product information block through binding85. A clickable body acts as the fold button, and a divider sits above it. A first frame hosts the shared detail WebView, and a second frame is the one whose height is clamped to 780dp when collapsed and animated when opened. For OSPC products, a top row holds a caption plus a bottom row, and the bottom row is filled with bullet lines built by addInfoText using IndentLeadingMarginSpan. The code refers to these views as relativeBody, divider, frameStart, frameEnd, topRow, bottomRow and caption. The binding now names them relativeLayout, view, firstFrame, secondFrame, firstLinearLayout, secondLinearLayout and text, so every one of those references fails to compile.

The binding field names probably follow the layout ids. I could rename the ids in the layout to match the holder's names, but the layout may be used elsewhere, and the binding is what every other reader already depends on. Changing the holder is the smaller and safer move. I map each old name to its new one by role. relativeBody becomes relativeLayout, because it gets the click listener and the hover effect. frameEnd becomes secondFrame, because it has the height clamp, the minimum height and the animations. frameStart becomes firstFrame, where the WebView is added. topRow becomes firstLinearLayout and bottomRow becomes secondLinearLayout. caption becomes text, and divider becomes view. In the parallel-import padding branch, I keep the local variable called topRow so that the intent stays readable while it points at firstLinearLayout.

The imports also need to move. CommonCode now lives under common.data.sub_data. IndentLeadingMarginSpan is now a common view class under common.views. It gives the first line no margin and indents wrapped lines by 8dp, the bullet's width, so other holders can reuse it. The productdetail copy should not be kept alongside it.

The holder also calls animateHeight, animateCollapseOnly, fastAnimDuration and longAnimDuration without defining them, so BindingAnimHolder has to provide them. animateHeight must leave the view at the end height. That matters for the collapse to 780dp, since the clamped size has to stick. animateCollapseOnly must hand the height back to WRAP_CONTENT when it finishes, so an opened section is not frozen at the animated target. That target is twice screenY when infoHeight exceeds screenY, and infoHeight otherwise. The collapse starts from the smaller of infoHeight and screenY.

None of the logic should shift with the renames. In the collapsed state, the divider and fold button are visible only for HTML descriptions, and the second frame is set to 780dp. On expand, the frame goes to WRAP_CONTENT, with a 780dp minimum only for HTML descriptions when smoothDelivery is false. The divider and fold button are hidden, and the animation runs only when the section is the first visible item and infoHeight is positive. The "resize" payload forces the 780dp collapsed layout, shows the divider and fold button, and clears isOpenDetailWebview. If htmlCont is missing, the exception still lands in the catch and hides the whole top row. A row that is not OSPC still hides it.

Testing should first pin down that the project compiles. After that, the behavioural checks matter more. A non-OSPC product should show no top row. An OSPC product should show the caption, with bullet lines whose wrapped text is indented. The fold button should expand the HTML section from 780dp, and a "resize" rebind should collapse it back with the divider and button visible.